Across the app, results of findViewById are still explicitly cast to RecyclerView, TextView, ImageView and LinearLayout, even though the generic lookup already returns the target type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In MoreAppsDialog's setup, the RecyclerView for R.id.rv_more_apps is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic, with the result type inferred from the assignment target, that cast is redundant. Dropping it gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The layout manager and the CategoryAdapter wiring stay exactly as they are.

I am applying the same cleanup to the other call sites that still cast: AroundMePlaces, CantactViewActivity, HomeFragment, DNDResultActivity, the two code fragments' native ad containers, FullScreenAdActivity, NightModeCompassActivity and CategoryAdapter's view holder. That way the codebase follows one consistent style. Casts that are used inline inside an expression, such as the TextView setText calls, I am leaving in place, because there the inference has no target type to work from. No new test is needed. A build and a quick open of the dialog should confirm that the list still renders.